The haptic feedback toggle test in the notes UI settings section can hang or time out. After it taps the switch, it blocks the thread while waiting for the stored setting to turn off. It should reliably observe the persisted value within five seconds.

Right now the test clicks the haptic feedback switch and then calls runBlocking with withTimeout(5_000) around collecting configCache until hapticFeedbackEnabled is false. The switch's click handler probably launches its write on the main looper. If this code runs on that thread, runBlocking holds it, so the write never executes and the wait can only end in the timeout. withTimeout doesn't help here: it cancels the collection, but it can't free the looper for the pending work.

So I want to wait through compose.waitUntil(5_000) instead. Its poll lets the main looper and compose idle in between. Each poll reads only the current value with configCache.first() inside a short runBlocking and checks !hapticFeedbackEnabled. A single first() returns right away, so it doesn't block. The withTimeout import is then unused and can go. I'll leave a comment explaining why the wait goes through the rule. The test should still show that the stored value turns false after the click.